On high-density screens the satellite buttons of the mask-style float view sit too close to the main circle, because their distance is a fixed pixel value that does not follow screen density. Also, when the view is expanded, any tiny finger jitter during a tap counts as a drag: the view collapses and then re-expands after snapping to the edge. The wanted behaviour is a satellite distance that looks the same across densities, and an expanded view that collapses only on a real drag.

Right now mItemDistance is mMainCircleNormalRadius times sizeMultiples, cast to int. The expand animation uses it as raw pixels: each item is translated by (−d·sin a, −d·cos a), and the comment there gives d as 180. Nothing converts it through dip2px, so the arc shrinks on denser screens. The fix is to make the distance BitmapHelper.dip2px(mMainCircleNormalRadius). That is a dp value, about 60, converted to pixels. I am not scaling the product by density, because a dp-based 180 would push items far out. The same field is defined the same way in the PlanB, PlanC and PlanD views, so all four get the same change and stay consistent. The comment on the translation also needs updating to describe the new d.

The second problem is in onMove. When the view is expanded and no animation is playing, the first move event sets needReExpand and calls toggleFloatView. A tap almost always produces a few move events, so a tap on an expanded view collapses it. I will only treat it as a drag when the raw X or raw Y has moved more than 100 pixels from onDownX/onDownY. I need to check that those fields are stored from getRawX/getRawY on down, so the comparison uses the same coordinates. The threshold is in raw pixels, not dp.

A test should check two things. A move under 100 pixels on either axis must leave an expanded view expanded with needReExpand false. A larger move must collapse it exactly once. A second test should check that satellite translation equals dip2px(60) at two densities.